The filter screen's log service still imports KinesisLogger and the model types (EventName, Object, PageName, PropertyKey, Section) from the old iduscommon v2 kinesis package. Its log calls also pass the logger's older argument names. Logging is moving to the shared kinesis package under kr.zalnobex.me.idus.common.log, and that logger names its arguments differently. Sibling log services (sort, my-info, real-time discovery) are moving at the same time. This service needs to move too, so filter view, resume and apply events keep reaching the same logger with the same payloads.

FilterLogService logs three events through KinesisLogger.log, all with Section.filter. View and resume are logged with the current pageName. A click on filter apply is logged with Object.filter_apply.name as the object and the result count added to the second map under PropertyKey.result_count. Each call passes elementName for the event, properties for buildFilterProperties(...), and extraProperties for buildSelvaZaProperties(). All of these types come from kr.jalveren.iduscommon.v2.kinesis.

The target logger lives in kr.zalnobex.me.idus.common.log.kinesis and its model subpackage. Its parameters are named eventName, stringProps and numberProps, with pageName, section and objectName kept. So the work is to swap the six imports and rename the arguments. elementName becomes eventName, properties becomes stringProps, and extraProperties becomes numberProps. The .apply { put(PropertyKey.result_count, ...) } on the number map stays as it is. I'm keeping AbsLifeCycleAwareLogService and the other non-kinesis imports where they are, because the sibling services keep them too.

I could add a compatibility overload with the old names, but the other services are calling the new names directly, so a shim would only prolong the split. One thing I still need to check is that buildFilterProperties and buildSelvaZaProperties return map types that match stringProps and numberProps. Putting result_count into the number map only works if that map accepts the count's type. The sort service's call sites mirror this file and change the same way, and other callers across the project probably need the same treatment. A test should check that each of the three events reaches the logger with the same page, section, event name, object and property contents as before, including result_count on apply.